Drawing and editing operations on a submodel have nowhere to keep their state. Each submodel should own one draw/edit manager that callers can reach through the submodel interface. It should persist across calls so edit state is not rebuilt or lost between uses.

Today SubModelImpl holds only a lazily created NativeData, reached through getNativeData and dropped by clearNativeData. Nothing gives native draw/edit code a per-submodel owner for its state. I want a DrawEditManager from nativeutil.data. It is declared on the SubModel interface next to getNativeData, so any submodel can supply one. SubModelImpl creates it on first request and returns that same instance after that. Lazy creation matches how nativeData is handled, and it avoids cost for submodels that never get drawn on.

I deliberately leave clearNativeData alone. Edit state is probably a separate concern from cached native geometry, and clearing it there could drop edits in progress. That choice deserves a second look. Any other implementers of SubModel will need the method too, and those still need checking. A test should show that repeated calls return the same non-null instance, and that calling clearNativeData does not replace it.